The phone screen's delete, hang-up and call buttons still use the old capitalised icon names. The app's icons now sit in one shared set with lower-camel-case names, so these screens no longer line up with it. They should use the new names, keeping the same look and accessibility labels.

The phone screen's composable singletons build three icons: a delete icon, a hang-up icon and a call icon. Each calls FaxIcon with FaxIcons.Backspace, FaxIcons.CallEnd or FaxIcons.Phone. The shared FaxIcons object now exposes its members as lower-camel-case properties, like any ordinary Kotlin val. So phone points at Icons.Filled.Phone, and backspace and callEnd are probably among the line-drawn vectors further down. The old capitalised names no longer match, and the screen has to follow the rename. Other screens are doing the same thing, for example the recipient screen's check icon and the new filter chip.

I only change the icon references here. The content descriptions (phone_delete, phone_hangup, phone_call), the 34.dp size and the white tint stay exactly as they are, so nothing visible or announced changes. I still need to check that backspace and callEnd really exist in FaxIcons under those names. A build of the screen, plus a quick look that all three buttons still show their icons and labels, covers the check.